Several names in the walker movement code say the opposite of what the values mean, or suggest the wrong kind of data. The three-slot probe array marks a slot true when the tile ahead is free, yet it is named as if true meant blocked. The probe result holds a move code (9 for clear, 0–3 for a slide, 10 for blocked), not just a blocked direction. The random-walk arrays named as X and Y paths are really per-step and per-tick direction lists. Anyone reading or extending movement gets misled. Names should match the values, and behaviour must not change.

In Walker, findBlockDirection fills a three-entry boolean array by sampling tiles ahead of the walker. A slot becomes true when the tile value is below 1 and false when it is 1 or more. It then maps the pattern to a result. All three true gives 9. Only the first true gives a sideways code (2 for directions 0 and 1, 0 for directions 2 and 3). Only the third true gives 3 or 1. Anything else gives 10. An exception during the tile lookup returns 10 at once. step() feeds that code into a switch that shifts x or y by half or all of stepLength, and it returns the code.

The logic is fine. The trouble is the names. The array is called blockedProbe, but true means passable, so every condition reads backwards: "if all three are blocked, the way is clear." The local blockedDir holds the whole move-code range, including 9 and 10, which are not directions at all. The same name appears in step(), where it is switched on as a move code. The protected fields pathX and pathY look like coordinate arrays, but Monster fills the first with one direction per step. It fills the second with that list expanded stepTicks times, one entry per tick, and reads it back through pathIndex. That index counts ticks, not path points.

I could keep the "blocked" name and flip the stored booleans and every condition. That touches working logic in four near-identical switch cases for no gain and risks a slip in one of them. Renaming to clearProbe makes the existing truth table read correctly as it stands. moveCode fits the value range better than any direction-flavoured name, and it fits the method's own comment about 9, 0–3 and 10. For the fields, stepDirs, tickDirs and tickIndex say what each entry represents and how the index advances. The Monster comment about a walk lasting one tick per entry then reads naturally.

These fields are protected, so subclasses depend on the names. Monster reads and writes all three in its random-walk decision and must switch over in the same change. It also clears both arrays when a chase or return move takes over. Any other subclass of Walker that touches pathX, pathY or pathIndex would break at compile time. I still need to search for those and confirm there are none beyond Monster. The compiler will catch any I miss, which is some comfort for a rename like this. While in Monster, the buildSequence locals are worth tidying as well. flagIds holds enemy ids per map, and there is an unused Object local that can go.

The edge cases here are about keeping things identical. The early return of 10 on a lookup failure, the tile-value threshold, and the default direction passed in from step() all stay exactly as they are. In step(), the code returned after the switch must be the same variable that was switched on, so both returns need the new name.

A test should pin the mapping from probe patterns to codes for each moveDir: all clear gives 9, only the first slot clear gives the slide code for that axis, only the third clear gives the other slide code, and none clear gives 10. It should also check that a Monster random walk yields steps times stepTicks identical direction entries and ends when tickIndex reaches the array length. Position changes from step() for each code should match before and after.